ExpressionAnimRunner hands its work to session.runCurrent and to its worker thread as lambdas and inline blocks. The same holds in AiCoverStore, which uses a method-reference comparator. That work now needs to run as explicitly named runnable types built on package-visible static helpers, with no lambdas or method references left. Behaviour must not change. Each step still runs under the current session, in the same order. Checked exceptions such as IOException or StickerClient.Failure must reach the runner's existing catch blocks unchanged, so retry, interruption and recovery keep working.

Right now the ready path starts a thread with a lambda that calls the private runReady. The animated path wraps every store mutation in a lambda given to session.runCurrent: markAnimStarting, the atomic write of the request file, setAnimJob, saveAnimated, syncDifferentialRecords, and clearAnimJobs or markAnimInterrupted in the failure branches. The ready request write and the semantic index projection are multi-statement lambda blocks that call requireReadyParent first. These bodies throw checked exceptions, so runCurrent's functional type probably allows throwing.

To drop the lambdas, each body needs a named entry point that a separate runnable class can call from outside this class. So runReady becomes the package-private runReadyLocked. Each lambda body moves into its own package-level static method: writeReadyRequest, projectReadyIndexes, writeJsonAtomically, saveStickerDraft, setAnimJob, saveAnimated and syncDifferentialRecords. Despite its name, saveStickerDraft only calls markAnimStarting. Success-path clearing goes through runPendingAction and failure-path clearing through startFirstHalfAction. Both go through one private clearJobs, and runFollowUpAction marks the animation interrupted. I keep these as separate entry points even though two of them do the same thing, so each call site stays traceable.

The delicate part is exceptions. If the helpers declared throws Exception, the runnable types would need a matching signature. Wrapping errors in RuntimeException would break the outer catch on StickerClient.Failure and the uncertain-failure branch, because the type the runner switches on would be hidden. So each helper catches Exception and rethrows the same object through a generic sneaky method that the compiler treats as unchecked. The exception's identity and type reach runCurrent and the runner's catch blocks as before. AiCoverStore gets its own copy of the same helper rather than a shared one. I keep it private in both classes so it cannot leak as an API.

The runnable classes themselves live in other files and are shared. ScopedTask, DeferredTask, ExpressionTask2 and MultiJob take overloaded constructors, and some take an integer code. For example, ExpressionTask2 uses codes 0, 1 and 2 for clear-on-success, clear-on-refusal and mark-interrupted. MultiJob is used both here with code 2 and in AiCoverStore with code 5. I have to check that each code and constructor shape maps to the intended helper, because a wrong mapping would run the wrong mutation silently. For example, it could clear jobs where the code should keep them for resume. The ScopedTask that projects indexes must still call requireReadyParent before projecting, because that check moves into projectReadyIndexes.

Ordering must stay exactly as it is. The request file is written before client.start, so a retry reuses the request_id. setAnimJob runs right after the start, and saveAnimated runs only after the hash check. A sync failure is still swallowed. Jobs are cleared only after everything else succeeds, and the failure-branch calls are still wrapped in catch-and-ignore for a session that has changed. The duplicate guard on RUNNING is untouched, and the thread is still named "ready-expression-anim".

Tests should pin several things. An IOException thrown inside a runCurrent step surfaces as that same IOException. A StickerClient.Failure in the animated flow still clears the jobs, while an uncertain failure marks the animation interrupted and keeps the job. The request file exists with the request_id before start is invoked. A second request for the same file returns false without a callback. The pending-cover sort in AiCoverStore still orders newest first.